The toolbar callback interface sits in the editor package, away from the app's own toolbar code, and its method names don't clearly describe when a tool appears or disappears. Back presses in the photo editor should also dismiss a visible loading overlay first, so users are never stuck behind it.

BasePhotoEditView imports ToolBarCallback from the editor package. ToolBarLayout and ToolBarEditLayout report through it with onToolSelected when a tool is shown and onToolClosed when it goes away. ToolBarEditLayout also calls onReset as its hide animation begins. These names read like user choices or state resets, not like a view attaching or detaching. I am moving the interface next to the app toolbar code. I am also renaming the methods to onToolAttached, onToolDetached and onHideStart, so each name says when it fires. The edit layout's onToolDetached(-1) on hide stays as it is.

In handleBackPress, the first layer checked is backHandler.isShowing(). I want the loading overlay to be that first layer, so loadingLayout is checked and hidden before the toolbar layers. The method still returns true whenever a layer closes and false only when nothing closes.

Every implementer of the callback, probably including this view, needs the new package and method names. The comment in handleBackPress still says "back handler" and needs a look. A test should check that one back press with the loading overlay visible hides only that overlay and returns true. It should also check that showing and hiding tools fires the attach and detach callbacks with the right toolId, or -1 on hide.